The binder that maps the integer address-type column to an address type is named `In2AddrTypeDataBinder`, a typo next to its siblings like `Long2IntBinder`. Give it a correctly spelled name so the binder family reads consistently and is easy to find by name.

The ICMP trace result register wires derived properties through singleton binders fetched with `inst()`. The "addressType" property uses `In2AddrTypeDataBinder`. The name is missing the "t" that the other "X2Y" binders follow, for example `Long2IntBinder` and `Integer2Booleanbinder`. The behaviour is fine. The problem is only the name, which makes the class harder to search for and looks like a mistake. I rename the class itself to `Int2AddrTypeDataBinder`, including its private constructor, its static `INSTANCE` field and the return type of `inst()`. This is a plain rename rather than an alias or a deprecated subclass. The class is final and has a private constructor, so nothing can extend it.

Every reference has to move with the rename. That includes the import and the `addDerivedProp("addressType", ...)` call in `NqaIcmpTraceRegisterResult`. Other registers or tests probably import the old name too, so a project-wide search for `In2AddrTypeDataBinder` is needed, or the build breaks. No test is needed beyond the build compiling and the existing mapping tests, if any, still passing. The mapping from `EnumNqaIpAddrType` does not change.